This holder class still builds on our own in-house copies of several library types: a back-gesture callback, a cache key, and a family of paging load-state classes. These copies duplicate what Material Components, Glide and AndroidX Paging already provide. Because of that, callers that hold real library objects cannot pass them in without converting first, and the duplicated state logic can drift from what the libraries do. The class should accept and return the library types directly, and the combined load-state merging should behave exactly as it does today.

Right now TaggedHolder imports BackCallback from backhandling, Key from keys, and a set of load-state classes from loadstate: CombinedLoadStates, LoadState, LoadStates, LoadType, plus the concrete subclasses LoadingState, NotLoadingState and ErrorState. The kind-3 constructor takes a BackCallback and a View and picks an Api33Delegate or Api34Delegate depending on the SDK level. The load-state helpers build an "incomplete" placeholder as NotLoadingState(false). The merge rule keeps a previous Loading value unless the mediator reports an error, or both the source refresh and the mediator are not loading. Every one of these types has a library counterpart, so keeping private mirrors only makes interop harder.

I'm switching the imports to the library types: MaterialBackHandler from Material, com.bumptech.glide.load.Key, and androidx.paging's CombinedLoadStates, LoadState, LoadStates and LoadType. Paging models the load states as sealed subclasses, so NotLoadingState(false) becomes LoadState.NotLoading(false). The is-checks against LoadingState, NotLoadingState and ErrorState become LoadState.Loading, LoadState.NotLoading and LoadState.Error. The separate loadstate imports for those subclasses go away. I'm replacing types rather than adding adapters between ours and the library's, because adapters would keep both hierarchies alive and add a conversion step at every boundary.

Other places need a look too. The backhandling delegates are probably written against BackCallback and will need to accept MaterialBackHandler. Anything that builds CombinedLoadStates through our own constructor may hit a different signature in Paging, and other users of the loadstate and keys packages need the same switch. The boolean passed to NotLoading should keep its meaning as endOfPaginationReached, which I believe matches our old flag, but I should confirm that. If the in-house classes end up with no users, they can be deleted.

Tests should pin down the merge table. A previous Loading with a Loading source refresh and a NotLoading mediator must stay Loading. A mediator Error must always win. Both source refresh and mediator NotLoading must let the mediator value replace the previous one. A null previous must be treated as NotLoading(false). On the back-handling side, a test should check that below API 33 the first delegate stays null when the constructor receives a MaterialBackHandler.